Several screens build their lists by putting one child view per item into a LinearLayout. These include the card-template and background pickers in the editor, card selection, group picking, and the plan lists on the paywall and in billing settings. The screens should show these as proper scrolling lists of rows, where tapping a row picks that item. That way long lists stay usable, and the lists behave the same way across the screens.

Today the editor's binding class y1 holds w0 and u0 as LinearLayouts, looked up by R.id.layoutTemplates and R.id.layoutBackgrounds. Code that fills them probably adds one child view per template or background. Sibling bindings follow the same pattern: p0 with layoutCards, j0 and d2 with layoutPlans, and v with layoutGroups. I am moving all of them to ListView together. Their layouts get new ids (listTemplates, listBackgrounds, listCards, listPlans, listGroups), so each binding has to look up the new id. A ListView with an adapter scrolls rows itself and offers item clicks, which is why I am not wrapping the LinearLayouts in ScrollViews.

Beyond y1, the activity layouts need the ListView elements under the new ids. Whatever fills w0 and u0 must set an adapter and an item-click listener instead of adding children. PremiumActivity.showPlans already takes a ListView, and the settings billing part shares it. The tests should read rows through getCount and getItemAtPosition and click with performItemClick. For the template and background pickers, I want tests that pin the row count and confirm a tapped row applies the right template or background. The binding field names w0 and u0 stay as they are; what callers do with them still needs a look.